The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558807. These numbers are unreadable, and they break silently if resource IDs are renumbered. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Today ItemWarpRecyclerviewBinding.inflate passes the literal 2131558807 to the inflater. Nothing says which layout that is. The number is only right as long as the generated R table assigns that exact value. If layouts are added or removed the IDs can shift, and the binding would inflate the wrong layout or fail without any compile error. Replacing the literal with R.layout.item_warp_recyclerview ties it to the layout by name, so the compiler checks it. That needs an import of com.talrovex.video.R. I would rather use the named R field than keep the number with a comment, since a comment cannot catch drift.

The same fix applies to the other binding classes. In the ones that call findViewById, the id constants should become R.id entries too, such as R.id.recyclerview, R.id.price and R.id.see_more. Some of those files may already import R, and I should check each one so I don't add a duplicate. A test should inflate each binding and confirm that its root and views come back non-null, meaning the names resolve to the intended layouts.